The receiver setup in AudioCacheService, along with saveIfChanged and registerMap, is cluttered with dead code. Each receiver is created with new and then null-checked before it is registered. registerMap null-checks caches right after assigning it. saveIfChanged reads the current time into a local that is never used. These checks can never fail, and the reader is left wondering what case they guard against. The receivers, the pending-file resets and the cache map should keep working exactly as now, but the code should state only what actually happens, so it is easier to read and review.

In the service's receiver setup, each of the four receivers (downloader, saver, loader, updater) is created with new only when its field is null. The result is then checked for null before registerReceiver is called. A constructor call in Java never returns null, so every one of these checks always passes. The saver and loader branches also reset pendingSaveFile and pendingLoadFile inside that same guard, so the reset always runs too. registerMap has the same pattern: it assigns a new ConcurrentHashMap when caches is null, then returns if caches is null. That second check can only fail if another thread sets caches back to null between the two statements. saveIfChanged computes now from System.currentTimeMillis() and never uses it. It also has a stray blank line before its closing brace.

I would rather remove these than leave them, because they suggest a failure mode that does not exist. Someone reading the pendingSaveFile reset might assume it is skipped in some case, and it never is. The other option would be to turn the guards into asserts or logging. That adds noise for a condition the language rules out. So I keep the behaviour and drop the conditions. The registrations and the two resets run unconditionally inside the existing "field is null" blocks. I keep the comment about a fresh registration having nothing pending, and reflow it onto one line.

For registerMap, the only case the second null check could matter is the concurrent one above. That would need something else assigning null to caches, and whether anything does still needs a look. Even then, that check alone would not make the method correct under concurrency, so removing it does not change what the method guarantees. Removing the unused now has no effect on startSaver, which is still called with currentFile and cache whenever hasPendingChanges() is true. The same cleanup is being applied elsewhere in the project, such as the playlist expander and loader guards. Keeping it consistent here makes sense.

There is no change in behaviour to pin down. A test should confirm that after the setup runs, all four receivers are registered for their filters. It should also confirm that pendingSaveFile and pendingLoadFile are empty after a fresh registration. registerMap should still store a non-null map under a non-empty name, and still ignore a null or empty name. saveIfChanged should call the saver only when changes are pending.